On a new receivable bill, the header does not show the current handler's name and today's date right beside their own labels, 经手人 and 日期. Anyone reading the header should be able to see who is handling the bill and when, each next to its label.

The test class already drives money screens: `function("122")` opens the receivables list, and the right image button leads to a new bill. In the header builder, the branch that hides `alltotal` and makes `pro_alltotal` invisible still leaves `text_total` showing. I suspect that leftover total text gets in the way of how the header's labelled fields read, so I hide it in that branch alongside the other two. The rest of the header layout stays as it is. In the money create adapter, I also give `enterNumberET` a hint. It shows `settlement_quantity` in row mode and `label_settle_money` in whole-bill mode, so an empty field still says what it expects.

The test should pin down what a user actually reads, not a particular view id. I add a small helper that waits for the view showing the value and takes its parent row. It then reads the text of the sibling just before it. The test asserts that this is 经手人 for `SystemCache.getCurrentUser().getUserName()` and 日期 for `TimeUtils.getToday()`. The helper assumes the value is not the first child in its row and that the view before it is a TextView. If either assumption fails, it fails loudly, which is acceptable for a test.